The sign-in recovery step that logs in with email and password still refers to a response type and a color helper with short, unclear names, while the rest of the sign-in screens are moving to the standard HTTP client response and the usual support-library color lookup. This makes the code hard to read and out of step with its neighbours. The recovery runnable should read the login result and color its inputs through those standard APIs. Behaviour must not change: tokens are stored on success, and errors, red fields and the re-enabled submit button appear on failure.

Right now `run()` calls `LoginHelper.loginWithEmailPassword(email, password)` and keeps the result as a `z_2`. A null result or a false `response.a()` counts as failure. On success it casts `response.b` to `OAuth` and copies the access and refresh tokens onto the activity. On the failure branch, which runs on the UI thread, it shows `errorContainer`. Only when `response.c` is non-null does it pass the response to `ErrorParser.parseError` and animate in the matching message, so otherwise the existing error text stays. Then it turns both inputs red using `b_2.getColor` and re-enables `submitMenuItem` if it exists. The names `z_2`, `a()`, `b`, `c` and `b_2` are unclear and make this logic hard to follow.

The fix is a straight mapping to the standard APIs, with the same control flow. `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `b_2.getColor` becomes `ContextCompat.getColor` with the same base context and `R.color.ruby_bold`. I keep the raw `Response` and the cast to `OAuth` rather than adding a type parameter. A typed response would mean changing the signature of `loginWithEmailPassword` and its callers, which is more than this cleanup needs. I still need to confirm that `loginWithEmailPassword` returns, and `ErrorParser.parseError` accepts, the standard `Response`. Otherwise this file will not compile. `SignInActivity` and `MarketBandSubscribeHandler` are being moved to the same types in the same way, so those signatures probably follow too.

A test should cover four cases. A successful response with an `OAuth` body must set both tokens. A failed response with an error body must set the parsed message. A failed response with no error body must leave the existing error text unchanged. A null response must take the failure path. In every failure case both fields should turn red and the submit item should be enabled again.